The instructor's bottom navigation has no way to take over a booking. An instructor can only switch between Home, Time sheet, Profile and Menu. A QR button is wanted in that bar. It should open the take-over screen, where a booking can be taken over by code, by scan or by customer. A successful take-over should refresh the course list on Home.

The binding implementation for the instructor bottom navigation layout maps 9 bound views today: the root LinearLayout, four ImageViews and four RelativeLayouts. It passes them to the base binding's constructor. Once the layout gains a relQR RelativeLayout, the binding must know about it, or InstructorHomeActivity cannot attach a click listener. I give relQR the next free index, 9, in sViewsWithIds. I raise the count given to mapBindings from 9 to 10 so the bindings array is large enough. I then pass bindings[9] as a RelativeLayout in the last argument position, matching the new last parameter and the relQR field in the base binding class.

The order of arguments matters. The base constructor assigns by position, so the new view must come after relProfile, or relQR would be bound to the wrong view. InstructorHomeActivity then sets the click listener and starts the take-over screen for a result. On RESULT_OK it reloads Home. A test should click R.id.relQR from the signed-in instructor home, check that TakeOverBookingMainActivity opens, and check that a taken-over course then appears in the home fragment.